Several misspelled identifiers have collected in the gripper node and installation code. Examples are "createScripGenerationParams", "createDefaultScripGenerationParams" and "setCustomPaylaod" in the program node contribution. There are also "paylaod", "gripeActionConfigBuilder", "defineable", "inSecondsformatted" and "hasEmptyMultigripperSelection" elsewhere. They make the code harder to search and read, and the public method names are awkward for callers. The identifiers should be spelled correctly throughout, and behaviour should stay exactly the same. A related Javadoc line wrongly says "grip feed detection" and should say "feedback".

In this contribution class, the method that builds the script-generation ActionParameters for an operation is named createScripGenerationParams. Its default-values sibling, which reads from paramDef, is createDefaultScripGenerationParams. The private helper that applies a CustomPayloadParameters setting is setCustomPaylaod. These are spelling errors. The logic is fine: the builder chains and the payload switch on the setting type are correct. The names are simply misspelled.

I am renaming them to createScriptGenerationParams, createDefaultScriptGenerationParams and setCustomPayload. I am not keeping deprecated aliases under the old names. Both script-params methods are public, though, so every caller has to be updated in the same change, tests included. I still need to search the project for other references to them. If any of these classes are exposed beyond the project, that is a breaking rename worth checking. setCustomPaylaod is private, so only its own call site in the payload switch changes.

The same cleanup covers several other spots. In GripperNodeImpl, the local paylaod and the parameter gripeActionConfigBuilder get fixed. InstallationValid's field and setter become definable and setDefinable, so the call in the installation node service must follow. TextResourceImpl's local becomes inSecondsFormatted. hasEmptyMultigripperSelection becomes hasEmptyMultiGripperSelection. One Javadoc line is corrected to say "feedback". None of this should change behaviour. The existing tests are the check: they should pass once their references use the new names. The test for script-generation parameters should still show detection enabled only for the operation being generated, with support reported for both GRIP and RELEASE.